The login tests each handle the wait for OnDelayClickListener's delay between taps in their own way. NumberLoginTest keeps a private helper, and FastLoginTest idles the main looper by hand for two seconds. The wait should be defined in one shared place, so every test waits for the same thing and the intent stays clear.

Today NumberLoginTest has a private nextTap() that idles the main looper for one second so that OnDelayClickListener lets the next click through. FastLoginTest needs the same wait after server.stop(), but it calls shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS) inline. That puts the same idea in two places with two different durations, and the inline call gives no hint that it is waiting out the click delay. TestSupport already holds the shared looper helpers idle() and waitFor(), so I'm moving nextTap() there, keeping its doc comment and adding a TimeUnit import.

NumberLoginTest then imports nextTap and drops its private copy. FastLoginTest calls nextTap() in place of the inline idle and no longer needs its Looper import. That shortens its wait from two seconds to one. This should be fine if the listener's delay is under a second, which NumberLoginTest already relies on, but that is worth a check. The tap after the wait still has to go through, and the test must still reach the "No internet connection" toast.